Tapping a banner on the home screen should open its link in the in-app web page, with the banner's title and description available for sharing. Right now this doesn't happen reliably. The banner conversion in CommonUtils stores the server's click URL in a field the click handling never reads. The same class also leans on helpers with unclear names and on the support-library media browser just to read page extras. The converted banners need to carry the link the click handler reads, and the utilities should depend only on standard Kotlin and platform APIs.

CommonUtils turns the server's HomeBannerItem list into the UI-side HomeBannerItem list. It keeps the banner order and copies the title, image URL, description and click URL, which currently goes into item.clickUrl. The banner click handling is being changed to read banner.linkUrl and hand it to the web page as h5Url, with the title and description passed as the share text. So every converted banner has to fill linkUrl. If it doesn't, a tap opens the web page with a null address. The fix at this spot is small: copy getClickUrl() into linkUrl instead of clickUrl. I still need to check whether anything else reads the old clickUrl field on the UI item.

The same method sizes its ArrayList with h_2.G(banners), and createLazy wraps the initializer in new e_2<>(initializer). I can't tell what either helper guarantees from its name. CollectionsKt.collectionSizeOrDefault(banners, 10) gives the capacity I want: the list's size, or 10 for a plain Iterable. LazyKt.lazy(initializer) returns a standard synchronized Lazy. I should make sure no caller of createLazy depends on a different thread-safety mode. Both replacements keep the public signatures unchanged, so callers don't notice.

The page-extras comparison reads EXTRA_PAGE and EXTRA_PAGE_SIZE from MediaBrowserCompat. The framework class android.media.browse.MediaBrowser defines the same pair of constants. I expect the key strings to match, so existing Bundles should compare the same way, but I'll confirm that. The framework's EXTRA_PAGE and EXTRA_PAGE_SIZE constants need API 26, so the module's minSdk still needs a look. I'm choosing the framework constants over keeping the support import so this utility doesn't pull in the legacy media library for two string keys.

The logic of that comparison stays as it is. If both bundles are the same reference, they are equal. If one is null, the other counts as equal only when it has neither a page nor a page size, with -1 as the default. Otherwise the pages and the page sizes must both match. For banners, a null input list skips the loop entirely. An empty list produces an empty result. Order is kept because the loop walks the source iterator and appends each item.

The click side changes along with this. The listener holder now implements the banner item-click callback typed to BannerItem and casts each item to the UI HomeBannerItem. That cast only works if the adapter feeds it items built by this conversion. It opens the web route with linkUrl, title and desc. The web page's share button then joins title, description and URL. I should also check that the UI HomeBannerItem actually declares linkUrl as an accessible field.

Tests should convert a small list with distinct click URLs and check three things: each linkUrl equals the source click URL, the order is unchanged, and title, image URL and description carry over. A null list should not throw. For the extras comparison, I want cases for both null, one null with empty extras (true), one null with a page set (false), matching page and size (true), and a differing page size (false). A quick check that createLazy calls its initializer once across repeated value reads would cover the Lazy swap.